The game screen class carries leftover clutter that does nothing. It builds a random number generator and throws it away, loads a door image without keeping it, declares an unused local in every collision helper, and prints the image-loading error through a hand-written StringBuffer chain. This noise makes the class harder to read and review, and the stray image load costs time and memory at startup. The goal is to remove the dead code so the class says only what it does. Gameplay, collision results and the printed error message should not change.

The game screen constructor calls `new Random()` and discards the result. Nothing holds a reference to it, so the only effect is allocating and seeding an object that is then garbage. With that gone, the `java.util.Random` import has no other use in this file, so it goes too. `java.util.Vector` is still imported and I leave it alone.

The image-loading block has a bare `Image.createImage("/door_left.png")` whose return value is never assigned. This is the one removal that deserves some care. All the images load inside a single try, so a throw from any call skips every call after it. Today, if door_left.png were missing or failed to decode, every image from `playerDownImage` onward would stay null. Once the call is gone that failure path disappears. For a file that ships with the game it makes no difference, and when the resource is present the only effect is less startup work and no short-lived decoded image. Before I remove the call I still want to search the project for other uses of door_left.png. If another class loads it properly, the call here was redundant. If nothing does, the resource itself may be dead weight, but that is a packaging question and I won't touch it now.

The catch block builds its message with `new StringBuffer().append(...).append(e).toString()`. Plain string concatenation gives the same text, "Error in image loading" followed by the exception's string form, and is easier to read. I keep the wording exactly as it is, because anyone scanning device logs for that phrase should still find it. The other canvas gets the same kind of cleanup at the same time, with its empty `"".concat` chains and temporary Display/Displayable locals removed. So this is consistent with a wider tidy-up and not a one-off.

Every private static collision helper declares `int i_=0;` and never reads it: collideO, collidePF, collideT, collideD, collideTl, collideUD, collide, collideNarrow, collideTall, collideWallF, collideTS, collideM, collideL, collideR, collideU, collideDown, collideDShadow and collideDShadow2. Each is a local, so if any method body used it later, the compiler would reject the removal. That makes it a mechanical change that compilation checks for me. I'm deliberately not touching the other locals in those methods, such as `w1` and `h1`, even where some helpers use fixed offsets instead. The same goes for the inclusive-bound comparisons. Trimming or restructuring those would edge into the collision logic, and the comment near collideO documents those bounds as intentional. That belongs in a separate change.

I'm also not adding anything in place of what I remove. The constructor's `direction = 7`, the `exitDoorX = 294` assignment and the player start position all stay where they are, and the catch still only prints. Earlier comments in the file record that limitation, and this change is not the place to address it.

For testing, the thing to pin down is that behaviour is unchanged. The game should start with every image that was loaded before still non-null. Forcing an image-load failure should print the same "Error in image loading" prefix followed by the exception. The collision helpers should return identical booleans for a spread of inputs, including points lying exactly on box edges. A short play-through that touches platforms, walls, ladders and the exit door would catch any accidental slip in the helpers.